Our Google Drive backup code, and several WorldId/WalletConnect classes, build their log messages through an opaque helper, `n0_2.m`, imported from the `androidx.biometric` package. That name says nothing about what it does, and it ties our own logging to an unrelated library package. Log lines should be built with a clearly named formatter from our own logging module, and the text of every message should stay the same.

Right now `FindFilesLambda` logs twice. It logs once before it gets the Drive service and once in the `also` block after it maps the query results to `FileDescriptor`s. Both calls look like `repository.logger.log(n0_2.m(LogTag.CloudBackupGoogleDriveTag.tag, "..."))`. The same pattern shows up in `FileExistsLambda`, `LoadActiveCloudBackupAccount`, the recovery helpers, `PrecheckRepository` and `SignDisconnectLogger`. The helper takes a tag and a message, but its name and its `androidx.biometric` location are unclear. That makes the call sites hard to read, and the logging code depends on a package that has nothing to do with logging.

I'll add `LogFormatter.format(tag, message)` to `app.logging2`, next to `LogTag`, and swap it in at every call site. The arguments are the same ones passed today, and the interpolated strings don't change. I could just add an import alias, but that leaves the dependency on the biometric package in place, so a real owned type is the better choice. I'll leave `q0_2` alone in `PrecheckRepository` for now. Its import stays, and I'll look at it separately.

There are a few things to check. Some call sites pass `.tag`, some pass `.instance`, and some pass `LogTag.WorldId` directly, so `format` probably needs to accept the same parameter types `n0_2.m` accepts. The output also has to match exactly. A test should check that `format` produces the same string `n0_2.m` did for a few tag and message pairs.